When a user fills in a valid value for parcel insurance or cash on delivery in step one of sending a parcel and saves it, the service does not end up turned on. Its cost is not kept, so the later steps and the summary leave it out of the total. A valid save should switch the service on and keep its value, so that the price the user pays includes it.

In step one's save handlers for insurance and cash on delivery, valid input currently goes straight to estimateCostByCostType. That function only writes the cache when the toggle in the resulting model is already selected: insuranceToggleButtonModel for INSURANCE, and probably the matching toggleButtonModel for cash on delivery. Its own comment says it never changes the toggle itself. So if the user opens the editor and saves without having switched the service on first, the estimate runs, skips the cache, and the service drops out of the order. The step-five total and the awb then lack the cash-on-delivery amount and its tax.

One option is to make estimateCostByCostType write the cache regardless of the toggle. I won't do that, because the toggle check also protects the case where the service is switched off. The narrower fix is for each save handler's valid branch to first reduce the state so the toggle is selected, store the processed edit model (parcelInsuranceEditModel or cashOnDeliveryEditModel), and only then call the estimate. The invalid branch stays as it is. I also need to update the comment in estimateCostByCostType. An end-to-end test should save cash on delivery with a valid IBAN and then check that the summary shows the tax and a higher total, and that the created order carries the cashOnDelivery amount.